The sign-in page now sits under a loading view until its records arrive. The sign-in activity tests are not built for that. The first test starts asserting as soon as today's mark appears on the calendar. At that point the page holding the counts, points and convert button may still be covered. The tests also look up the count, streak, points, date label and arrow views by resource id rather than through the views the activity itself binds and updates. I want both tests to wait until the page is actually showing, then check the views the activity really fills in.

Right now the first test waits only for the calendar to mark today. It then reads tv_count, tv_continuity and integrals, and checks go_convert, all through findViewById on the activity, using a small text helper that casts to TextView. The month arrows and the date label are reached the same way. The second test already works the other way. It holds activity.linearLayout, asserts it is not shown at first, and waits for records::isShown before reading the two counts through the helper.

With a loading view over the content, the calendar mark and the visible page are two separate signals. The mark can land while linearLayout is still hidden, so the count assertions would race the reveal. Id lookups are also a weak handle here. Once a wrapper swaps or layers content, I am probably no longer sure that findViewById returns the same view instance the activity writes to. The activity already exposes bound fields: signInCalendar, linearLayout, tvCount, tvContinuity, integrals, goConvert, leftArrows, rightArrows and tvDate. Reading those removes the doubt. I will add a short comment explaining why the test goes through fields, since a later reader might otherwise switch it back to ids.

The wait in the first test becomes a combined condition: today's mark is present and linearLayout.isShown(). I keep the mark check so the calendar data is there too. Month navigation clicks leftArrows or rightArrows depending on the sign of the month offset, exactly as before. After the clicks I check tvDate reads 2026年03月, wait for the 2026-03-05 mark, and check marks on the 2nd and 3rd with none on the 4th. A final right click should give 2026年04月. The second test keeps its hidden-then-shown check and its empty-string expectations, now read through tvCount and tvContinuity.

Once nothing uses the text helper, I delete it. The TextView import and possibly R may then be unused, which still needs a look. ExperiencesActivityTest reads tv_zan through a similar helper. It should move to the article's tvZan field in the same spirit, so both suites agree on how views are read. What the tests must pin down is this: no value is asserted before the records page is visible, and every value comes from the view the activity binds.